The Mobilbox settings overlay logs a "save_option" analytics event when the user taps save, even if the save fails. It also skips the event when only the greeting was changed. Analytics should record one event only after a successful save, and whenever the options or the greeting actually changed.

Right now the save handler builds the options string and calls analytics.trackEvent with "save_option" before it launches the coroutine that calls service.saveSettings(batch!!). So a save that throws still gets counted. Inside the coroutine, after the save, there is a second trackEvent guarded by optionsChanged, so a successful save with option changes is probably logged twice. I'll drop the early call and keep the post-save one as the only place the event is sent.

The post-save guard needs to include greetingChanged, so that a greeting-only edit is tracked. For that comparison to work, initialGreetingId must start as null instead of "". An empty string would not match a batch with no greeting, so greetingChanged would read true when nothing changed. I still need to check where greetingChanged is computed, to confirm it compares against initialGreetingId.

Tests should check three things. A failed save logs nothing. A greeting-only change logs exactly once. An untouched form with no greeting logs nothing.